In the download list dialog, a finished download can end up removing or updating the wrong row, or crash with an index error. This happens because another part of the app also drops finished tasks from the same list on the download thread. Completing a download should only ever take that task off the list.

When a progress update arrives, the dialog walks the task list with forEachIndexed, matches on url, and writes the new status, totalBytes, progress and speed through this[index]. When status is 4 it calls removeAt(index). The comment I'm adding records that MainActivity's finish callback also removes the finished task from this list, on the download thread. So by the time this code runs, the index it captured can point at a different element, or be past the end. In that case removeAt throws, or it deletes a neighbouring task.

The fix is to act on the object itself rather than its position. I update downloadTask directly and call remove(downloadTask). If the other callback already dropped it, the call does nothing harmful. The notifyItemRemoved and notifyItemChanged calls still use index, so the adapter can still be told the wrong position; that needs a look. A test should finish one task while the other removal runs and check that only that task disappears and no exception is thrown.